Reading a server reply into an array of column values is written out in full inside Message's JSON constructor. Other models built from server replies need the same logic, and so do the stream-closing helpers repeated across image and file utilities. Each should have one shared, reusable home.

Right now Message(JSONObject) loops over its COLUMNS and maps each one to null when json.isNull says so, and otherwise to json.optString. That mapping matters because optString alone would give "" for a missing field and the string "null" for a JSON null. I want the loop to live in one place instead of being copied into every model that reads a reply. ProviderRows already turns provider rows into arrays of column values, so it is a natural home. To get there I make the class public and add a public static fromJson(columns, json) that does exactly what the loop does today. Then Message just passes the result to setValues.

The same cleanup is worth doing for closing streams. ImageSDCard and Tools each have their own close-and-log code. FileUtil's private close(Closeable) becomes public, and those callers use it. Tools currently logs with LogUtil.log, so its log output may change. A test should pin down that a missing key and an explicit null both give null, and that present values come through as strings.